The schedule screens and binding adapters carry leftover clutter that the IDE and Kotlin compiler flag as redundant. Examples are conversion calls on values that are probably already the right type, empty companion objects, an unneeded explicit import, a statement repeated twice, and an if/else that only returns true or false. Clean these up so the warnings go away and the date-difference code reads plainly. Days-until-expiry text and progress-bar animation must behave exactly as before.

In the schedule details activity, `updateProgress` and `updateTotalYear` call `DateFormatter.getYearRange()[0].toLong()` and `getTodayRange()[0].toLong()` before handing the values to `DateFormatter.daysBetween`, next to `model.expireTime`. These range helpers probably already return Long values, so the conversion does nothing and gets flagged as redundant. I'll drop `.toLong()` at each call site. Before I do, I want to confirm the element type of those arrays. If it is Int, removing the call would change overload resolution or break the build, not just clean up code. The same pattern appears in the details fragment's `updateProgressBar` and in `bindDayNumberValue`/`bindDayTipValue`, so I'll fix those in the same pass. The empty `companion object` in the activity serves no purpose and can go. I'll look for anything that references it first, though an empty companion exposes nothing.

The other warnings I'll clear in the same pass are the explicit `kotlin.jvm.JvmStatic` import in the binding adapters and the duplicated `progressDrawable` assignment with its dangling `value.progress` expression. In the add screen there is the `let` wrapper around `formatDate`, the `if (...) true else false`, and another empty companion. None of this should change behaviour. A test should pin `daysBetween` results for the progress maximum, the animation target, and the positive and negative day counts shown before and after the cleanup.